In the keyword search screen (MotsClesFragment), leaving the screen while the searchable list is still loading in the background can crash the app. When the load finishes, it uses the fragment's activity or view even after they are gone. Leaving mid-load should be harmless. The list should be rebuilt only when the screen is still there.

Right now a background thread fills arr_searchable from VigicruesObject.getAll(). It then calls getActivity().runOnUiThread to dismiss the progress dialog and run iniList(). If the user navigates away first, the fragment is detached and getActivity() returns null, so the call throws a NullPointerException. Even when the activity still exists and the runnable gets posted, the fragment's view may have been destroyed by the time it runs. In that case iniList() would touch a list that no longer exists.

The clean fix is to read getActivity() once into a local FragmentActivity and post only when it is non-null. Inside the runnable I still dismiss the dialog, since it belongs to the activity, but I guard iniList() with getView() != null. I keep a fresh adapter, because the old one holds copies taken while the list was empty.

A test should leave the screen mid-load and assert no crash.